When the user picks an equalizer preset, the band bar should show the new level of the band that is currently checked. Today the handler finds that band's radio button through the fragment's own view cache. It should use a plain, dependable view lookup instead, so the bar stays right after a preset is applied.

In PresetSelectionHandler, after a preset is chosen, the handler resolves the checked EqualizerRadioButton with owner.fragment.findViewCached(i). It then sets bandBar's max to maxBandLevel minus minBandLevel, and its progress to equalizer.getBandLevel for that button's ident minus minBandLevel. The only weak point is the lookup. It depends on a fragment-level cache keyed by id, which probably can hand back a stale view or none at all, and that cache is likely being retired with the wider cleanup. I am switching to owner.fragment.getActivity().findViewById(i) because it walks the live view hierarchy. I leave the max and progress math exactly as it is.

Edge cases: getActivity() returns null if the fragment is detached. That should not happen while the preset dialog is open, but it needs a look. If id i is not in the activity's hierarchy, the cast yields null, and the getIdent() call then throws. I still need to check other callers of findViewCached. A test should apply a preset and then assert the bar's max and progress for the checked band.